The level-complete screen keeps its completion jingle in a field named as if it were looping background music. It is actually a one-shot Sound that plays once when the screen is shown and is stopped on leaving. The misleading name makes the screen harder to read. It also invites mistakes, such as treating the clip like a looping Music track. The field should be named for what it really is. Its behaviour must stay exactly as it is now, including the play volume and when the clip stops.

Right now the screen loads "audio/lvl_completed.mp3" from the asset manager and casts it to Sound. It stores it in a field called bgMusic. The comment beside it already says it is a Sound and not a Music, because Sound.play(volume) starts a new instance and stop() halts all of them. show() plays it once at the options background volume. The Next and Menu listeners stop it before switching screens, and hide() stops it as well. Calling this "bgMusic" contradicts all of that. A reader could take it for a looping track, or even mix it up with a real background Music elsewhere.

I will rename the field to completedSound and update every use: the assignment in the constructor, both listener stop() calls, the play() call in show(), and the stop() in hide(). This is a pure rename, so nothing else changes. The asset path, the cast, the volume source from game.optionsScreen.getBgVolumeValue(), and the stop calls all stay as they are. I am not switching the clip to a Music object. That would change how the asset is loaded and would need a matching change to the manager's load call, which is outside the scope of a clarity fix.

This belongs to a wider naming tidy-up in the codebase, such as the iterator names in the game screen and the setCatched parameter, so it fits that pass. The field is private, so nothing outside this class should refer to it. A check should show the clip still plays once on show and stops on Next, Menu, and hide.